On the contract details screen, combo contracts show no legs: the legs are never requested, so the legs section stays empty. For options, futures and other non-stock contracts, the news section starts loading before the record says which underlying its news belongs to. A section that is hidden because it has nothing to show still loads its content in the background. The underlying record is also looked up without the exchange of the contract being viewed. Combo legs should appear, and each section should load only when it is visible and has the data it needs.

Today `updateSections` passes each new record to every added section. It then sets the section's root view to visible or gone with `BaseUIUtil.visibleOrGone`, based on `canBeVisible()`. The orders section is the one exception. Only the view changes. The fragment stays shown as far as the fragment manager knows, and its subscription keeps running. A web section such as news or impact lens therefore loads its page even while it is hidden. The market-data `flags()` ask for the base flags, `UNDERLYING_CONID` and whatever each section adds, but never for leg details. So a combo record has no way to learn its legs, and `getLegsList()` stays empty.

For the legs, I'll add `LEG_DETAILS` to the flags when `m_data.isCombo()`. The record side turns that field into its legs list: conid@exchange entries, comma-separated, each resolved through `Control.instance().getRecord`. The legs section probably subscribes once, when it starts. At that point the list is empty, so it needs to start again the first time the record arrives with legs. A flag, `m_legsKnown`, makes that happen only once, so later updates of the same legs do not keep restarting the subscription.

For visibility, I'd rather use real fragment `show`/`hide` than keep toggling views. A hidden fragment is something a web section can check so that it loads nothing. It also gives a clean point to restart the section's subscription when its state flips. I only start a transaction when `canBeVisible()` disagrees with `isHidden()`, so an unchanged state creates no transaction. I restart the subscription through `runOnCommit`, so the resubscribe happens after the show or hide takes effect and not before. I use `commitAllowingStateLoss` because record updates can arrive after the state is saved, and losing a visibility toggle there costs nothing, since the next record corrects it. The restart helper does nothing for non-`BaseFragment` sections, for a null subscription, or for `BaseSubscription.NULL_SUBSCRIPTION`. The orders fragment keeps its exemption.

News for a non-stock contract is about its underlying. I'll hide the news fragment in the initial transaction whenever `secType != SecType.STK`. `updateSections` then shows it, and restarts it, once `canBeVisible()` turns true. That is probably when the record names the underlying. Stocks keep showing news right away, as they do now.

The underlying lookup currently passes the raw `underlyingConid` string to `getRecord`, which drops the exchange. I'll parse the conid with `ConidEx.parseConid` and pair it with `record.conidExchObj().exchange()`. The underlying record then matches the venue of the contract being viewed. The existing guards stay: subscribe only when there is a subscription, no underlying record yet, and a non-null conid. I still need to check that every web section reads `isHidden()` before it loads. Otherwise hiding saves nothing.

A test should pin down four things. First, `LEG_DETAILS` is requested only for combos. Second, the legs section resubscribes exactly once, when legs first appear, and not on later updates. Third, news starts hidden for a non-STK contract and is shown and resubscribed when it becomes visible, while a stock shows news from the start. Fourth, a section that flips from visible to hidden is hidden and resubscribed once, and a repeat update with the same state does nothing. It should also check that the underlying record is requested with the parent contract's exchange.